The shopping cart's delete handler branches on bare message codes 1 and 2, so a reader cannot tell which branch is success and which is failure without reading the doc comment. The cases should state their meaning directly, so that a mismatch with whoever sends these messages is less likely.

Right now the handler in ShopCart switches on msg.what with literal cases 1 and 2. Case 1 shows "删除成功" and calls cartAdapter.freshList(), falling back to "数据格式错误" if that throws. Case 2 casts msg.obj to VolleyError into a temporary and passes it to checkError. The only link between these numbers and their meaning is the comment above the field. The same kind of magic value appears in the scroll listeners elsewhere, which compare newState to 0. There I use RecyclerView.SCROLL_STATE_IDLE and reword the comments so they no longer mention "state 0".

For the cart, I replace the literals with named SUCCESS and FAILED constants. I inline the cast into checkError, since the temporary adds nothing, and update the doc comment to match. Where these constants are declared still needs a look, probably a shared base class. The values matter most: whatever code posts delete results to this handler must send the same values. Otherwise a delete result could land in the default branch and be silently ignored. So I need to check every sender and make sure it uses the constants rather than 1 and 2. A test should post one success message and one failure message and confirm that each reaches the intended branch.